In HomeRowAdapter's onCreateViewHolder, the holder variables have misleading or pointless names. The "1X4" branch builds an ImageRowViewHolder but names it toolsRowViewHolder, which looks like a copy from the "tools" branch. The "NN" branch also calls its SpacerViewHolder toolsRowViewHolder. The "1X11", "1X2", "1X1" and "2X2" branches each store a fresh holder in a local called gridViewHolder only to return it on the next line. This makes the method harder to read and invites mistakes when a branch is edited. The names should match their types and the throwaway locals should go, with no change in behavior.

onCreateViewHolder picks a layout and a holder by looking at items.get(viewType).getKind() and comparing it against strings such as "1X4", "NN", "tools", "1X11", "1X2", "1X1" and "2X2". The "1X4" branch inflates fragment_new_test_item2 and creates an ImageRowViewHolder, but the local is called toolsRowViewHolder. It then gives the holder's inner recyclerView a ConfigGridAdapter and a vertical LinearLayoutManager. The "NN" branch reuses the name toolsRowViewHolder for a SpacerViewHolder. Four later branches each assign a new holder to gridViewHolder and return it immediately. None of this is a runtime bug. The trouble is that someone scanning the method sees "tools" in a branch that is not the tools row and has to check the declared type to find out what is actually built.

In the "1X4" branch the holder is used more than once before it is returned, so I keep the local and rename it to imageRowViewHolder. Everywhere else the local does nothing except hold the value until the return, so I return the new holder directly instead of inventing better names for variables that add nothing. I'm also leaving the "tools" branch and the final else branch alone, since their names presumably already fit what they build. The comment about child adapters being created once per holder stays exactly as written, because the renaming doesn't touch that logic.

The change is limited to these local names and the inlined returns. Each branch still inflates the same layout with parent and false, builds the same holder type, and returns it. ConfigGridAdapter still gets the same arguments, including viewType, items.get(viewType), focusUpBase, focusListener, gradeCode, stageCode and selectListener. The locals are confined to onCreateViewHolder, so nothing outside this method relies on them and no other file has to change. The one thing to check is that renaming in the "1X4" branch doesn't clash with another variable in scope, and since each branch is its own block, it shouldn't.

Behavior doesn't change, so there's nothing new for a test to cover. A useful test would still confirm that each kind string maps to the expected holder class: "1X4" to ImageRowViewHolder with an adapter and layout manager set on its inner RecyclerView, "NN" to SpacerViewHolder, "1X11" to Grid1x11ViewHolder, "1X2" to Grid1x2ViewHolder, "1X1" to SingleImageViewHolder and "2X2" to GridBigViewHolder. That way a later edit to these branches can't quietly swap which holder gets returned.